The code that hides the status and navigation bars uses the bare number 3846 for the system UI flags, in the visibility listener and elsewhere. Nobody can tell what it means, and the comment on SystemUiRunnable wrongly calls it "immersive sticky". The flags should be readable and the comment correct, with hiding behaviour unchanged.

Today, when onSystemUiVisibilityChange sees that View.SYSTEM_UI_FLAG_FULLSCREEN is no longer set, it posts a SystemUiRunnable with flags 3846 and kind 1 to the decor view after 100 ms. MainActivity's hideNavigationBar passes the same 3846, and TouchEventActivity's onResume passes it straight to setSystemUiVisibility. 3846 is 0xF06. That is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), IMMERSIVE (0x800), HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). It does not include IMMERSIVE_STICKY (0x1000), so the SystemUiRunnable doc is wrong about that.

I will write the value as an OR of these named View constants at all three call sites and correct the doc to say "immersive". I am not switching to IMMERSIVE_STICKY, even though the comment suggests it. That would change how the bars behave, and this listener already hides them again when they reappear. The OR must come to exactly 3846, and a test should pin that down.